The bridge code does not agree on where its shared types live. This plugin takes the error, player-state and track models, the event enum and the logger from one set of packages. The JavaScript interface, player plugin, keep-alive monitor and device-info helper each take the same names from different packages. As a result the module does not build as one unit, and a value passed through an intent may not be the class the receiver expects. Each of these types should have a single home that every bridge file uses. The event names the web overlay receives must stay exactly as they are.

Right now this plugin imports ErrorInfo, PlayerState2 and PlayerTracks from `core`, the event enum BridgeEvent from `event`, and Log2 from `logging`. Its broadcast receiver turns each intent into a JSON metadata string and passes it to dispatchOrQueue with a BridgeEvent constant. That covers stage clicks, speed, time, state, metadata, tracks, volume, mute and language. dispatchOrQueue sends the event right away with type.toString() when the plugin is ready. Its doc comment says it also keeps the latest metadata for each type so onBridgeReady can replay it after a reload.

The trouble is that the sibling files disagree with this one. WebBridgeInterface pulls the models from `model` and the enum from `events`. PlayerPlugin uses `player` for the models and `logging` for Log2. KeepAliveMonitor uses `core` and `event`. DeviceInfoUtils uses `events` and `errors`. With the same simple names split across that many packages, nothing lines up. Parcelables matter most here. The tracks case reads a PlayerTracks extra with getParcelableExtra, so the sender and this receiver have to mean the same class.

I want one canonical location per type, with every file pointing at it. I could instead keep a copy in each package, or add adapters between them, but that keeps the split alive. The parcel and enum identities would still differ at each boundary. So the models move under `tv.ixlelor.easelivesdk.model` and Log2 under `tv.ixlelor.easelivesdk.util`. PlayerState2 becomes its own enum in `app.player.state`. The event enum is consolidated as IxleLorEvent in `ixlelor.player`. That means every constant reference in the receiver changes, and so does the parameter type of dispatchOrQueue. Whatever holds the latest-per-type metadata is probably keyed by the event type too, so its declaration needs a look. The same goes for onBridgeReady's replay loop.

The main edge case is the wire format. The web app keys off the strings that type.toString() produces. I need to confirm the enum in its new home emits exactly the names BridgeEvent did, including the app ones: APP_KEEPALIVE and APP_DEVICEINFO from the other files, and APP_LANGUAGE from this one. The new PlayerState2 returns lowercase wire names such as "playing" from toString. Its fromName, fromString and parse helpers all match case-insensitively and return null for unknown or null input. I should check which of those the state case in this file relies on, and that its null handling still fits. The new ErrorInfo parcels category, component, type, message, code and programId in a fixed order. Any code that builds or reads it must use that field set.

Other work comes with this. The remaining imports here, Plugin2, ViewPlugin and the R class, stay as they are, but I should check they still resolve once the other packages move. WebBridgeInterface, PlayerPlugin, KeepAliveMonitor and DeviceInfoUtils get the same import changes. DeviceInfoUtils also uses unclear lifecycle names: the observer type is `e_2`, its callbacks are `a` and `d`, and registration goes through `getLifecycle().a(...)`. The `a` callback marks the helper active and `d` marks it inactive, so I map them to DefaultLifecycleObserver, onResume, onPause and addObserver so it compiles against the real API. Any further callers of the old packages need a search.

Tests should pin the contract rather than the packages. Dispatching each receiver case should emit the same event name and metadata JSON as before. PlayerState2 should round-trip between its constants and wire names, parse case-insensitively, and give null for unknown or null input. ErrorInfo should come back intact from a Parcel, including code and programId. A PlayerTracks extra put into an intent should read back in this plugin and serialize with toJson.